MainActivity and the camera permission listener start the My Page screen, the cover screen and the QR scanner by passing hard-coded class-name strings. A comment says this was done "until they are in the build". Those screens now ship with the app, so the string-based launches are no longer needed. They are fragile: a rename or move is not caught at compile time. The wanted outcome is that these screens are launched through normal compile-checked references.

Right now MainActivity keeps two string constants in its companion object, MY_PAGE_ACTIVITY and COVER_ACTIVITY, holding fully qualified class names. The "mypage" branch builds an intent with setClassName and hands it to myPageLauncher. The else branch of the startup flow starts the cover screen the same way and then calls finish. CameraPermissionListener does the same in onPermissionGranted with a literal string for QrScannerActivity. The comments say these were stopgaps until the classes were in the build. With MyPageActivity, CoverActivity and QrScannerActivity available, a typo or a package move would only fail at runtime with an ActivityNotFoundException, and the compiler can catch that instead.

I'll import the three classes and use Intent(context, X::class.java), or X.class on the Java side. Then I'll delete the constants and the explanatory comments. I'll keep the launch paths as they are: MyPage still goes through myPageLauncher so its result handling is unchanged, and the cover path still finishes MainActivity. I should check that nothing else references MY_PAGE_ACTIVITY or COVER_ACTIVITY before removing them, and that all three activities are declared in the manifest. A test should check that the "mypage" action and the cover fallback each resolve an intent whose component is the expected class. It should also check that granting camera permission starts QrScannerActivity.